Java callers of ComponentHub invoke its function-transform and exception-handler operations as `submitFunction` and `addFunctionHandler`. ComponentHub only offers these operations as `thenApply` and `catchingApply`, so those callers cannot call them. Both names need to work, with the existing behaviour unchanged.

ComponentHub already implements both operations. `thenApply` wraps a `Function` in a `FunctionAsyncAdapter`, passes it to `thenAsync` and returns a `FluentFuture`. `catchingApply` wraps the function in a `CatchFunctionAdapter` for a given exception type and passes it to `catchingAsync`. The only problem is that the Java callers use different names for them. I don't want to rename the Kotlin methods, because Kotlin code probably still calls them under their current names. Copying the adapter wiring would let the two names drift apart. So I'll add two thin delegating members with the same parameter types, including the nullable function. `submitFunction` returns the same `FluentFuture<*>` as `thenApply`, and `addFunctionHandler` returns whatever `catchingApply` returns. This matches how the companion classes are getting their Java-facing aliases.

A test should check that each alias behaves exactly like its original. `submitFunction` should produce the same transformed future as `thenApply`. `addFunctionHandler` should register a handler for the same exception type as `catchingApply`. A null function should behave the same way under both names.